Several Kotlin files carry explicit casts that the compiler already reports as redundant, because the value's static type already matches the cast target. These casts add warning noise and hide where real narrowing happens. They should go, with no change in behaviour.

In AnnouncementInfoActivity, the result of ViewModelProvider(...).get(ContactPreviewViewModel::class.java) is cast to ContactPreviewFilterable before it is assigned to previewUpdater. The comment above it says the preview view model must implement ContactPreviewFilterable. If ContactPreviewViewModel already implements that interface, get() returns a value of the right static type and the cast does nothing. I plan to drop the cast rather than add a local annotation or suppression, since the assignment type checks on its own. The same cleanup probably fits the related sites too: the adapter getItem casts, the currentUser.value as User? casts, the sync() cast, and the activity as? FragmentActivity check in ContactListFragment. Each of those casts should only go where the value's static type already matches the target.

There are two edge cases. If the cast was actually narrowing anywhere, removing it breaks compilation, not runtime behaviour, so the build itself is the check. Imports that only the removed casts used, such as PNHistoryResult and FragmentActivity, should go as well. A test only needs to confirm that previewUpdater still receives the ANNOUNCEMENT-mode view model and that filtering through it still works.